The constant for the ordinary "user" role in AppConfig is named userKey. Next to typeStaff and the other role types it reads like a storage or preference key, not a role value. Every check in the tourist detail screens that compares it with AppConfig.userType is harder to read because of this. The user role should be named consistently with the other role types, and the app's behaviour should not change.

In TouristDetailFragment the user role decides three things by comparing AppConfig.userKey with AppConfig.userType. It decides whether the contact button is hidden and iv_right shown for a user's own record. It gates opening the iv_right menu. It is also the type code posted in TypedCode from tv_see_route. The same comparison appears in TouristDetailActivity, LoginActivity, HotelDetailFragment, MeFragment4K, StaffDetailFragment and others. StaffDetailFragment already compares against AppConfig.typeStaff, so userKey is the odd one out. I rename it to typeUser in AppConfig, which probably holds the constant, and update every reference.

I rename rather than add an alias so that one role cannot have two names. The value stays as it was. Any userType already persisted through saveLoginInfo and the TypedCode payload sent to event subscribers therefore keep matching. The comment next to tv_see_route names the constant and has to be updated too.

Other files also change and still need a look. A stale reference anywhere would fail to compile, so I check the whole project. I also search for string or reflective uses, such as a saved-settings key named "userKey", which the compiler would not catch. For a test I want to pin down that typeUser still equals the old value. I also want the own-record check to show iv_right exactly when userType equals typeUser and userId equals AppConfig.userId.